When a logout broadcast is sent, the trade home screen ignores it. It keeps showing state from the old session until something else refreshes it. The home screen should react to a logout broadcast the same way it already reacts to its other registered broadcasts.

In TradeHomeFragment's setup, a MainBroadcastReceiver is created and given exactly two action strings, "action_start_activity" and the H5 upgrade-complete action, and then registered. The comment says the receiver matches actions by exact string. Any other broadcast, including a logout, never reaches this fragment. The fix is to include "action_logout" in the same setActions call and update the comment to say three actions instead of two.

I am keeping the change inside this existing registration rather than creating a second receiver, because the fragment already has one receiver with a single registration and matching path. One thing I still need to check is whether MainBroadcastReceiver actually handles "action_logout" in its dispatch logic. It also matters whether senders use that exact string, since matching is exact. A test should send a logout broadcast while the fragment is active and confirm the logout handling runs. It should also confirm the two existing actions still work.